A world-gen entry today holds only a distribution and its min/max Y. It cannot say which block it describes, where that block generates, whether it needs silk touch, or what it drops. It also gives no way to build a ready-to-use entry. Entries should carry all of this and be complete when constructed, so the rest of the mod can show and compare ore generation properly.

Right now WorldGenEntry has a mutable distribution field plus minY and maxY. The private calcChances finds the lowest and highest heights with a nonzero chance, with index 0 being the distribution's getMinY. Nothing in the class guarantees that calcChances runs, or that the entry knows its block. I want one constructor that takes the block ItemStack, the distribution, a Restriction, a silkTouch flag and varargs LootDrop drops. It stores them in final fields and calls calcChances immediately, so minY and maxY are always filled in once the object exists. minY and maxY stay non-final because calcChances writes them after the fields are set. This follows the same final-fields-plus-constructor cleanup I'm doing in ChunkProfiler.

Varargs drops can come through as an empty array, so code that reads the drops has to cope with zero drops rather than assume the block drops itself. Callers that create entries probably need updating, and that still needs a look. A test should build an entry from a known distribution and check that minY and maxY match its first and last nonzero chances.